ExpandedOnBoardingVotingDelegate no longer builds against the APIs the rest of the project now exposes. The dpToPx helper it imports from app.core.ui.utils.dimens is not the one the project uses. Its AnalyticsEvent calls pass tracking data under a parameter name that AnalyticsEvent does not accept. It also reads the practice-vote goal through a configuration property on the repository where an accessor function is expected. The delegate should compile and behave exactly as before: the same onboarding analytics events with the same values, and the same practice-vote goal and starting count.

Today the delegate imports dpToPx from app.core.ui.utils.dimens. It builds each Mixpanel AnalyticsEvent with eventName plus a trackingValues map. It sets the voting goal from configurationRepository.configuration.maxPracticeVote. Other onboarding code is being brought in line with the current APIs. NewOnBoardingVotingDelegate now uses onBoardingActive and the onBoardingSection property, and the rankings delegate uses setChallengeRankings. This file has the same kind of drift. The fix is to follow the API as it is, not to add compatibility shims: import dpToPx from com.welneria.app.gsv2.utilities, name the map argument `map` in every AnalyticsEvent construction, and call getConfiguration().

The event payloads stay exactly as they are. The onboarding_stage, ui_name and ui_type values must be identical, so only the argument label changes. Four call sites need it: practice_vote, highlight_exposure_bonus, highlight_exposure_bonus_great and voting_screen_displayed. Missing one would keep the build broken. I need to confirm that the utilities dpToPx has the same receiver and return type as the old helper, so pixel offsets for tooltips don't shift. I also need to check that getConfiguration() returns the same configuration object and doesn't trigger a fetch or block when it is called during view setup. If it can return something nullable or lazily loaded, the goal assignment needs a look. The votesCount from presenter.getAmountOfVotedPhotos() is untouched, so progress still carries over toward the goal.

For tests, the key check is that the file compiles against the current AnalyticsEvent, ConfigurationRepository and dpToPx signatures. Beyond that, a unit test with a fake MixpanelTracker should assert that each onboarding step emits an event named "onboarding" with the expected stage, ui_name and ui_type. A second test should show that OnBoardingVotingView receives maxPracticeVote from the repository as its goal.